The filter data loader that feeds the spec, area and storage filter panels is written against terse, unclear names (`e_2`, `p`, `.q(...)`, `.a(...)`) instead of the ordinary RxJava 1 vocabulary. The same is true of the presenters and data sources that consume it. Nobody can tell at a glance what each call does, and the loader no longer lines up with the rest of the code being moved to the standard names. I want the loader expressed in plain RxJava terms, so it reads and compiles like normal RxJava code. Caching and the synthetic first entries must behave exactly as they do now.

Today each loader first looks in `ListCache` under its key. On a hit it wraps the stored list with `e_2.a(list)`. On a miss it calls the matching `HsxApi` method and chains `.q(...)` with an anonymous `p<In, Out>` whose single method is `a`. Inside that method the spec, area and storage loaders build a synthetic first entry: a "分类" `SpecParent`, an `AreaProv(-1, "地区")`, or a `StorageMode` with storage id -1. They then store the result in the cache. The smart storage variant only caches under its own key. `loadSmartSpecList` looks up a per-storage-id key and otherwise returns `HsxApi.getSpecs(storageId)` directly.

The problem is only the names. From how they are used, `e_2` is the observable type, `e_2.a(x)` emits a single value, `.q` is a one-to-one transform, and `p` is a one-argument function whose method is `a`. Those names say none of that. The files that use this loader are being moved to `Observable`, `map`, `flatMap`, `zip`, `Func1` and `CompositeSubscription` at the same time. That includes `SpecPresenter`, `StorageDataSource` and `HsxApi`, which are the callers and the source of these observables. So the loader has to speak the same vocabulary or the types stop matching at the boundaries. The return types are the clearest case: `SpecPresenter` and `StorageDataSource` will expect `Observable<...>`, not `e_2<...>`.

I will map the names one to one: `e_2` becomes `Observable`, `e_2.a` becomes `Observable.just`, `.q` becomes `.map`, and `p` with `a` becomes `Func1` with `call`. I considered rewriting the anonymous classes as lambdas, since `SpecPresenter` already uses lambdas for its `map` calls. I'm leaving them as anonymous classes here. Keeping the structure identical makes it easy to check that nothing but names moved, and the bodies are long enough that a lambda gains little. I also won't merge the cache check into the stream (for example with `defer`). That would change when the cache is read, which is a behaviour change and not a rename.

The edge cases are about keeping current behaviour exactly. A cache hit must still return the stored list untouched. The synthetic entry is added only in the mapping step, once per fetch, so it must not end up duplicated on repeated calls. The cache write still happens inside the mapping function, and so only when the network result arrives. `loadStorageList` and `loadStorageListSmart` call the same endpoint with `36L`, but they must keep separate keys so the -1 entry never leaks into the smart list. `loadSmartSpecList` reads `specListSmartKeyPrefix + storageId` but does not write to it here. Whether something else fills that key probably needs a look, but I leave it as is.

The other pieces have to move together: the imports for `rx.functions.Func1` and `rx.Observable`, and every caller of these five methods. I also need to confirm that the `HsxApi` methods I chain on now return `Observable` after their own rename. If any of them still returns the old type, `.map` won't resolve.

A test should pin down the following. A warm cache returns the very same list instance and never touches `HsxApi`. A cold fetch for specs, areas and storage yields a list whose first element is the synthetic entry ("分类", "地区", or storage id -1), and that list is then cached. A second call returns the cached list with exactly one synthetic entry. The smart storage list has no synthetic entry and does not share a key with the plain storage list. Smart spec lookups for different storage ids never return each other's lists.